The DB cache homes keep their registered child-table listeners in a plain map. Several threads touch that map at once: one registers listeners during a cache load while another clears the cache or notifies the listeners. This can throw ConcurrentModificationException or corrupt the map. Listener registration, clear notification and related-cache clearing should work correctly under concurrent use across all the generated cache homes. The one-shot listener behaviour must stay as it is.

Right now oDB is an unsynchronized HashMap. notifyDBClearListeners iterates its key set, looks up each listener, calls dbCacheChanged, and only then clears the map. The cache-clear path iterates oDB.values() the same way. If a loader registers a listener mid-iteration, the iterator can fail. A listener that registers during notification is also lost, because the trailing clear wipes it. A listener's own dbCacheChanged may cascade into code that touches this map, which makes the problem worse. I'll wrap the map with Collections.synchronizedMap. That alone isn't enough, because iteration over a synchronized map still needs external locking. Holding the lock for the whole notification loop would call foreign listener code under our monitor and risk deadlock across homes. So instead I take a snapshot and clear oDB inside a synchronized(oDB) block, then notify from the copy outside the lock. Clearing before notifying changes the order slightly, but the contract stays the same: listeners are one-shot and re-register on their next load. Now a re-registration that happens during notification survives instead of being erased. I'll update the comments to say listeners are dropped before notification.

The values-iteration path gets a copied ArrayList for the same reason. The wrapped map's own copy constructors lock internally. The same pattern applies to every cache home with this code, so the edit is mechanical across the family. A test should register listeners from one thread while another repeatedly clears. It should check for no exceptions, that every snapshotted listener is notified exactly once, and that a listener registered during notification remains registered.